The shared composable lambdas in ComposableSingletons_ScanProcessingViewKt, and similar holders across the UI code, have opaque numeric names like `lambda$1326130467`. Reading or debugging call sites says nothing about what they draw. They should have descriptive names that state their content.

ComposableSingletons_ScanProcessingViewKt holds two shared composable values. The first is an AnimatedVisibilityScope lambda that draws a 56dp white circle with 4dp padding around the 48dp SuccessCheck. The second takes a ScanBitmapState.Ready page and shows its image with Fit scaling and no content description. Their names, `lambda$1326130467` and `lambda$403201164`, are backtick-quoted numbers that reveal nothing. I'll rename them successBadge and readyPageImage to match the existing doc comments. The bodies, types and visibility stay as they are. I won't restructure the singletons into plain functions, because the point of holding them as values is that callers reuse one lambda instance.

The same cleanup applies to the sibling holders for scan image viewer, analysis progress, skeletons, badges and icons, and each of those gets a name for what it renders. Every reference to an old name has to be updated in the same pass. The call sites probably sit in the matching view files, and I still need to check them. There is no behaviour to pin down beyond the build compiling and the screens rendering the same as before.